LiveEventBus is imported under different alias names in different activities and helpers: EventBus in one place, EventBus2 in several others, and an unclear a_2 in another. This makes the event-bus calls harder to read and to search for, and "EventBus" can be mistaken for a different library. Every file should refer to the library by its real class name, LiveEventBus, with no change in behaviour.

This activity imports com.jeremyliao.liveeventbus.LiveEventBus under the alias EventBus. Its observeEventBus override uses that alias for three subscriptions: "VERIFY_SEARCH_COMPANY", "WORK" and "WORK_LABEL_DIALOG". Other places do the same thing under other aliases. CareerVerifyActivity calls it a_2. CreateCourseActivity, CreateMockInterviewActivity, ResumeEditEducateInfoActivity and the sendEvent/observeEvent extension helpers call it EventBus2. A search for LiveEventBus.get misses every one of these calls. The name EventBus can also be read as a different event-bus library. I drop the aliases and import the class under its own name, so the call sites read LiveEventBus.get.

I prefer this to settling on one shared alias, because any alias brings back the same indirection. I also prefer it to routing everything through the observeEvent helper. That would change how each activity subscribes and pull these screens into a bigger refactor. The change here is only the name: the keys, the String::class.java type, the lifecycle owner passed to observe and the handler bodies all stay as they are. I still need to check that no file has its own class or import that would clash with the unaliased name LiveEventBus. The remaining alias uses in files I haven't opened also need a look. A successful compile is the main check. Beyond that, one manual run through the company and post pickers should confirm that events still arrive.